The suspend lambdas, such as ViewModelLaunchSuspend, import CoroutineSingletons from app.coroutine2 but declare their local as kotlin.coroutines.intrinsics.CoroutineSingletons. That is two different types for one value, so the assignment is inconsistent. Every lambda should use the one kotlin.coroutines.intrinsics CoroutineSingletons throughout.

In invokeSuspend, the local coroutineSingletons is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. Its value is CoroutineSingletons.COROUTINE_SUSPENDED, and the simple name there resolves through the import to app.coroutine2.CoroutineSingletons. Unless the app.coroutine2 class is somehow assignable to the kotlin one, the assignment does not type-check. At best the two names hide the fact that only one sentinel matters. The coroutine machinery compares against the kotlin intrinsics marker, so that is the type to settle on.

My fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons in place of the app.coroutine2 one, which lets the local use the short name. I could instead keep the fully qualified type and repoint the value's reference, but that leaves a misleading import behind. The same mixed pattern appears in the other suspend lambdas (LoadPagesCoroutine, StateObserver, DisplayItemsBuilder and the rest), so they need the same edit. Afterward I still need to check whether anything else uses app.coroutine2.CoroutineSingletons. A compile of these classes is the main check. A test should pin down that a lambda which completes without suspending returns Unit.INSTANCE, as DebugLogCollector does.